The sharing settings page shows a warning whose button should carry out that warning's own action, but right now pressing it does nothing useful. The warning's button should run the action the warning was built with, so users can act on the warning directly.

BackAction today dispatches on kind. Kinds 2, 3 and 6 pop their owning screen, and kind 4 opens a DatabaseOpenHelper's delegate. The sharing settings warning needs a button handler. Its data lives in a MapState built with four values: title, text, button label, and the action as a Task in `fourth`. No existing kind can take that owner and run its action. Rather than writing a separate Task class only for this, I am adding kind 9 to BackAction. Its owner is the MapState, and it returns the result of calling the `fourth` Task, so whatever that action returns is passed back unchanged.

The cast assumes `fourth` is always a Task. Whoever builds the warning has to ensure that, probably the sharing settings page, and that still needs a check. I am also updating the class comment to list kind 9. A test should confirm that kind 9 calls the warning's action exactly once and returns its value.